The Config constants for the progress-bar request are called GET_START_URL and GET_START_CODE, but the endpoint is "/course/get_progress_bar". The name suggests a "start" action, which misleads anyone reading StudyActivity1's catalog request and its handler. The naming should match what the request does, with no change in behavior.

Today getInfo1 posts course_id, type 1 and the token to Config.GET_START_URL, which points at "/course/get_progress_bar". It tags the request with GET_START_CODE (16). The handler matches that code, dismisses the loading dialog and either updates the list, leaves it as it was on a non-200 code, or shows the no-network panel. So the constant names say "start" while the endpoint and its use are about progress. I am renaming the pair in Config to GET_PROGRESS_URL and GET_PROGRESS_CODE and keeping the same URL and the value 16. That way the request-code routing does not change.

In this file, the when branch in the handler, the postJson call and the KDoc on getInfo1 all need the new names. Other activities probably use the old constants as well. A project-wide search is needed, or compilation will fail there.

No new test is needed beyond checking that the project builds. It is worth checking by hand that the catalog still loads and the dialog still closes.